The application class refers to its error-reporting and reactive libraries only through opaque short names such as e_2, b_2, a_2 and c.b.a.k.c.a_2. It is unclear what these stand for, so the class is hard to read and review, and it probably does not build cleanly against the published Raygun and RxJava libraries. The class should use those libraries' real public API, with behaviour unchanged. Crash reporting, handled-error reports, the reported user's details and the background region lookup must all work as before. The same cleanup is under way in the activities.

The class does four things through these unclear names. At startup it initialises error reporting and turns on crash capture with e_2.i(this) followed by e_2.b(). It sends handled errors with e_2.n(new Throwable(...)). In setErrorReportUser it builds a user object of type c.b.a.k.c.a_2, either with a descriptive string or empty, calls d and e on it, and hands it over with e_2.p. In requestRegionInfo it runs fetchRegionInfo through a chain of b_2.d(...).j(...).e(...).h(...), with onRegionInfoReceived and onRegionInfoError as callbacks. None of these names says what it does, and they probably do not match the types the project's dependencies export.

The root problem is that the code is tied to identifiers that mean nothing to a reader and may not resolve at build time. The fix is to write each call against the library's public surface. From how each call is used, I read it as follows: e_2 is RaygunClient, with i as init, b as enableCrashReporting, n as send and p as setUser. The user type is RaygunUserInfo, where d takes the email and e takes the full name. b_2.d is Single.fromCallable, j with the io scheduler is subscribeOn(Schedulers.io()), e with the other scheduler is observeOn(AndroidSchedulers.mainThread()), and h is subscribe taking success and error consumers.

I keep every call shape as it is so the behaviour does not move. init still runs before enableCrashReporting. The region lookup still runs off the main thread and delivers its result on it. The logged-in user is still described by the region, device info and device UUID string. setFullName still gets the account number rather than a name; that is odd, but changing what gets reported is not part of this cleanup. I use imports for RaygunClient, Single and AndroidSchedulers, and fully qualified names for RaygunUserInfo and Schedulers, so that neither name can clash with an app class that might share it. I could tidy these into imports later if that turns out to be safe.

Some edge cases need care. The message and exception reporting helper still returns early when both inputs are null. It still sends the bare message when the exception is missing, and otherwise appends the exception detail and keeps the cause. The database-startup failure path still reports, sets dbInitFailed and returns. In onRegionInfoError, the stack trace still prints locally before the wrapped throwable is sent. I need to be sure fromCallable maps exactly onto what b_2.d did, including how a null return would behave, because fetchRegionInfo's contract depends on it.

The other classes use the same unclear names, so they need the same treatment. IAMListActivity uses them for ActionMode, DividerItemDecoration, OnRefreshListener, notifyDataSetChanged and Gson.toJson. SchemeMembershipsActivity and AddCardsActivity use e_2.n and the Single chain. In SchemeMembershipsActivity, observeOn comes before subscribeOn, but the position of subscribeOn does not change where the callable runs, so it is fine to leave. I still need to search the rest of the project for any remaining short names like these, and check that the Gradle dependencies really provide Raygun, RxJava 2 and RxAndroid.

The first test is simply that the project compiles. Beyond that, a test should confirm that requestRegionInfo calls fetchRegionInfo off the main thread and then calls onRegionInfoReceived on the main thread. Another should confirm that an exception thrown there reaches onRegionInfoError. With the client mocked, setErrorReportUser should set the email and the account number when a user is logged in, and an empty user otherwise.